When the server answers an upload with a busy or unavailable response, the app should retry the upload rather than drop it or leave it stuck. The recording should still reach the server with its title intact. A test should cover this so it cannot regress.

In UploadPipelineTest, uploads are covered for the normal path and for a chunk the server answers with a 409. Nothing checks what happens when the server is temporarily unavailable. The fake server probably has an `unavailable` counter: each request it refuses lowers the counter. So I can set it to 1, send a capture directly through `Uploads.send`, and watch whether the pipeline recovers. The retry behaviour itself probably lives in `Uploads` or in the worker behind it, and I still need to look there to confirm a busy reply is treated as retryable and not as a final failure.

The test signs in and writes a three-second wav into `CaptureStore`. It sends a `Capture` titled "Liste du marché", waits until the server has a recording, and then asserts two things: the counter is back at 0, which proves the refusal was actually hit, and the single stored recording carries the title, which proves the retry resent the metadata and did not create a duplicate.